When a products list comes back empty, the screen shows nothing, even though recommendations are loaded for exactly that case and the code expects the slider to appear while the list is empty. The recommendations should appear there, with each card's image, discount, price, brand, title, variant and its cart button or count. Marking a product as a favourite currently reloads the whole list, which is wasteful and disrupts the pages already loaded; only that product should change. When the list is reloaded, the recommendations should reload with it so the two stay in step.

Today the content update maps only the pager's items into ListItem.Product entries. The comment above it says the slider is meant to show while the main list has no items, and that suggestSlider becomes null once products load. But nothing ever puts the slider into the list, so an empty result leaves a blank screen. The UI side now renders ListItem.Suggest entries, so the view model has to produce one. I'll keep the product mapping and fall back with ifEmpty to a single suggest item. It appears only when the products state is Pager.State.Empty and the slider actually has products. Checking Empty, not just an empty item list, matters because an empty list while loading or on error is not "no results", and the slider should not flash in then. I'm probably reading slider and products from the combined flow feeding this block, so I need to confirm they are the values I think they are.

The slider model has to become the SuggestSliderState the shared suggest UI expects. I'll map it the same way the product card's suggest blocks do in ProductViewModel.toSuggestProductState, with a private extension here. Title and background default to empty strings, and the thumbnail falls back to the empty string. A discount becomes "-N%", and the price goes through DayOfWeekConverter.formatPrice. The cart button is a Counter when countInCart is above zero, with plus enabled only while availableCount exceeds countInCart. Otherwise it is the plain CartButton. Each item keeps its index for position.

The favourite observer calls pager.refresh(), throwing away loaded pages just to flip one flag. The list now has a favourite toggle, so this would happen often. I'll instead transform the loaded items in place with selectVariant(event.productId, event.hasFavorites), matching what FavoritesEventCoroutine does. I should check that selectVariant updates the favourite flag for the matching id and leaves other items untouched.

In the success path that calls pager.refresh(), I'll also refresh suggestSliderPager, since the slider belongs to the same empty-list state. Tests should pin down a few things. An Empty pager with a non-empty slider yields exactly one Suggest item. An Empty pager with an empty slider yields nothing, and loaded products never include the slider. The cart button state follows the count and availability rule. A favourite event updates only the matching item without triggering a refresh.